Confirming an order from the shopping cart sends the server only the receiving address id. The server cannot tell which cart items were ticked or what kind of purchase this is, so it cannot build an order that matches what the buyer chose. The create-order request needs to carry the chosen goods and the purchase type, so the order covers exactly the selected items.

Right now BeSureOrderActivity posts to URLTOServer.create with a single parameter, receiveId, taken from StaticData.addressId. The activity already holds `map`, which the cart passes in through SerializableMap. As I read it, that map is keyed by shop. Each value is a map whose "list" entry is a list of maps, and their values are ProductInfo objects for the chosen goods. The selection is already on this screen; it just never reaches the server. I'll walk that structure and join each ProductInfo's getId() with commas, then send the result as goodsIds. I'll also send StaticData.type as "type". I'm keeping this as a small private helper rather than changing what the cart passes in, because the map already carries everything needed.

The casts are unchecked and assume that exact nesting, so I should confirm the cart fills the map this way. If a shop has an empty list, it simply adds nothing. The separator only goes between ids, so there is no leading or trailing comma. I also need to check what StaticData.type holds when the user arrives here from the cart. A test should put two goods from one shop in the cart, tick both, settle, and check that the server receives both goods ids along with the address.